CityDiffCallback and the other list diff callbacks extend an unclear base type, j_2.f_2, and override methods named a and b. That makes it hard to tell which check is content and which is identity. They should use the standard RecyclerView diff callback with its named methods, so the rules read clearly and stay correct.

CityDiffCallback now extends j_2.f_2<City> from the f.s.a package. Its method a compares whole City objects with Intrinsics.areEqual, so it is the content check. Its method b treats two cities as the same when their names and child counts match, so it is the identity check. Nothing in the names says which is which, so it is easy to swap them or to change the wrong rule. I will extend DiffUtil.ItemCallback<City> and rename a to areContentsTheSame and b to areItemsTheSame. The bodies and the null checks stay the same. One rule I must keep as it is: children are compared only by count, so renaming a child still counts as the same city.

The same rename has to land in the sibling callbacks (NavTagDiffCallback, ItemDiffCallback, FilterDiffCallback, SettingItemDiffCallback) and in the inline DIFF_CALLBACK in SettingItemListAdapter. That adapter also moves to ListAdapter and Function1/Unit. The adapters that take these callbacks probably need a look too, so their generic base types still line up. A test should check both rules. Equal cities give true from both methods. The same name with a different child count gives false from areItemsTheSame. A renamed child with the same count still gives true from areItemsTheSame.